In the check that decides whether an expression contains a standalone variable 'x', the counter is named as if it were a yes/no flag, though it counts identifier-character neighbours. Rename it so the name matches what it counts, with no change in behaviour.

The loop looks at each 'x' in the expression. It checks the characters just before and just after it, counting each one that is a letter, a digit or an underscore. If that count is zero, the 'x' stands alone and the method returns true. The comment above already says the count is of neighbours that are identifier characters, but the variable is called foundVariable. That name reads like a boolean meaning "a variable was found", which is nearly the opposite of what a nonzero count means here. A reader could easily misread the condition comparing it to zero.

I am renaming it to identifierNeighbours. I could turn it into a boolean instead, but that would change how the check is written rather than just its name, and keeping the count matches the comment. This is a pure rename inside one block. The bounds checks on i and the zero comparison stay the same, so existing tests that cover a standalone 'x' versus an 'x' inside a word should pass unchanged.